The main chat activity crashes on startup on Android 14 and newer. It registers a runtime broadcast receiver for the "HC_STATE" action without declaring whether that receiver is exported. The screen needs to open normally on current Android versions and still work on older ones.

In onResume-style setup, the activity calls the plain registerReceiver for chatStateReceiver with an IntentFilter for "HC_STATE". From Android 14 on, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts. Otherwise the framework throws, so the activity dies as soon as it reaches that call. The closeReceiver goes through LocalBroadcastManager and is not affected, so I leave it alone.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the flag across API levels, which avoids a manual SDK_INT branch. The state broadcast probably comes only from within the app, so not exported fits. I still need to check that the sender is the app itself. If anything outside the app sends "HC_STATE", it would stop arriving. The matching unregisterReceiver should stay as it is. A test should confirm the activity starts on API 34 and that a state broadcast from the app still reaches chatStateReceiver.